In ReadPushManager's preDownload, the local variables holding the log tag and the log message are named str1 and str2. These names say nothing about what the variables hold, which makes the method harder to read and maintain. Give them descriptive names, with no change in behavior.

Right now preDownload assigns TAG to str1 and builds a string from "exec getPreDownloads from" plus the class name of getReadPushStore() into str2. The catch block also copies TAG into its own str1. Neither variable is passed to PerfLogger.log() or PerfLogger.error(); both are called with no arguments. So the names are the only problem here. Someone reading the code cannot tell that one is a tag and the other a message. I rename them to tag and message in the try block, and to tag in the catch block. Each block has its own scope, so the names cannot collide.

I am not wiring these values into the logger calls. That would change what gets logged, and this task is only about clarity. The method is private and the variables are local, so no other code depends on these names and nothing else needs to change. A test cannot pin down behavior that stays the same. It is enough that the file still compiles and preDownload behaves as before.